In SafeCheckActivity, the helpers that put the ad on screen are called loadVideoAd and loadResultAd. They do not load anything. They show an interstitial video or a native result ad that is already ready, and they are called from the "ready" branch or from a load callback's onLoaded. The naming makes the ready-or-load-then-show flow confusing next to the real AdManager load calls. They should be named after what they do, in line with the other ad pages being tidied the same way, and behaviour should stay exactly as it is.

In this activity the video path checks AdManager.checkAdReady("cp_video"). If the ad is ready it calls loadVideoAd. If not, it calls AdManager.loadInterstitialVideo and calls loadVideoAd from onLoaded after hiding adLoadTipLayout. The result path does the same with "xxl", AdManager.loadNativeAd and loadResultAd. Yet loadVideoAd only calls AdManager.showInterstitialVideo, and loadResultAd only calls AdManager.showNativeAd into adContainer. The "load" prefix is misleading, because the actual loading happens in the else branch. A reader could easily think a second request is made.

I'll rename the two private methods to showVideoAd and showResultAd and update their four call sites. I won't fold the ready check into the helpers or restructure the flow, because this is a naming fix and behaviour should stay as it is. That includes the destroyed flag set when the video shows, which makes the pending postDelayed scan steps return early. The names follow the same pair used in PrivacyRisksActivity, where loadVideoAd and loadBannerAd become showVideoAd and showResultAd. PhoneSpeedActivity is also moving its native-ad helper to showResultAd, so the pages read alike. The Javadoc comments above the helpers, in Chinese, still describe them reasonably, so I leave them.

Both methods are private, so no outside callers should break. I'll still grep the project for any leftover reference, such as a string or reflection use, which seems unlikely. There is no behaviour to pin down. A build plus a quick check that both the ready and not-ready paths still show the video and the result ad is enough.